The attempting row stops responding after its first picture request: once a request starts, tapping the row again never opens its game or the user picker. `setUrl` also ignores its argument, so the row never keeps the address it is given. When no user of a pack fits the player's answers, there is nothing to name, and the game should name one of that pack's cards instead. The pack folder names and image requests now come from the `data` package, under the new method name. The row needs to follow that move.

Right now the row builds its 21 image paths as "<folder>/imm_<n>" and reads "xml/<folder>/users.xml" from assets, using `PackFolderNames.folderFor` from the `images` package. When it asks for a picture, it sets `loading` to true so a second task cannot start. The existing comment says this plainly: the flag is cleared only when the popup blocks the request, never after the thread starts. So after one real request, `loading == false` never holds again and the row is dead. `setUrl` has an empty body, so whatever is passed in is dropped.

The stuck flag needs an exit that the finished task can call. I'll add a static `finishRow(AttemptingRow)` that clears `loading`, and reword the comment so it names both places where the flag is cleared. I could instead clear the flag right after starting the thread. That would bring back the double start the flag exists to stop, so the task has to report when it is done. The thread that calls `finishRow` is probably not the UI thread, and `loading` is a plain field. I still need to check where the task ends and whether it should post back to the UI thread before clearing the flag. `setUrl` gets its missing assignment to `url`.

For the case where no user fits the answers, `getFallbackQuestion` returns a random entry of `imagePaths`. Those entries already have the "<folder>/imm_<n>" form. That list gets its 21 entries in the constructor path, so it should not be empty when the method is called, but the method relies on that. Drawing from the row's own list keeps the answer inside the current pack, rather than rebuilding a name from a raw index.

The other part is keeping things in step. The imports move to `data.ImageRequest` and `data.PackFolderNames`, both calls change to `getFolderName`, and the row's default listener becomes `RowClickListener2` with the same arguments. What `RowClickListener2` does is not clear from its name, so I'll check it against what it replaces. A test should check three things. After a request completes and `finishRow` runs, a second click starts a new request. `setUrl` stores the value it is given. `getFallbackQuestion` returns one of the row's paths, beginning with "pack<index>/imm_".